The shared response callback still refers to the old screen, adapter, listener, task and helper classes, along with their old field and method names. Those screens now live in the new app packages and their members are named differently. As a result, the callback no longer builds against them, and the GIF details, post-by-ID, favorites, most-viewed and login flows cannot receive their server replies. The callback should work with the current classes so that each flow behaves as before. That means paging, native-ad slots, empty and error states, loading marks and saving login details.

The callback is one class that branches on `kind` and casts `target` to whichever screen it serves. Kind 5 is the GIF details activity, 7 is the post-by-ID activity, and 26 is a post list fragment. The `else` branch is a feed fragment, and there is a separate login path. Most branches read and write many members on their screens: an end-of-data flag, an error or empty message, an empty-view refresh, the post list, an ad interval, a scroll or refresh flag, the adapter, and a loading flag. Right now every one of those names points at classes in old packages (`fragments.*`, `adapters.PostAdapter`, `tasks.AsyncSettings`, `utils.AdsHelper`, `ui.Alerts`, `listeners.PostClickListener`, `handlers.ClickHandler`, `actions.CallbackAction`). The screens moved into `app.wallpaper.ui`, `app.adapters`, `app.utils` and similar packages, and they renamed their members, so the callback is out of step with all of them.

I want to keep the body readable and the edit contained. So I plan to import the new classes under the old simple names where that works: `MostViewedFragment as PostFeedFragment`, `FavoritesFragment as PostListFragment`, `WallpaperNativeAdAdapter as PostAdapter`, `DialogHelper as Alerts`, `ApiClient as AdsHelper`, and so on. The other rewritten dispatcher already aliases its imports the same way. Renaming every reference through this long `when` would add churn without changing behaviour. Two cases are different, `AsyncSettings` and `ClickHandler`. Their replacements, `ApiTask` and `WallpaperClickListener(context)`, take different arguments or carry a different meaning, so I will name them directly.

The member renames are the delicate part, because each target class chose its own names. The post-by-ID activity now uses `posts`, `finishedFlag`, `emptyMessage`, `updateEmptyView`, `refreshFlag`, `loadingFlag` and `emptyContainer`. The favorites fragment uses `posts`, `updateEmptyState` and `emptyView`. The feed fragment uses `items`, `isEndReached`, `isLoadingMore` and `emptyLayout`. The GIF activity's old end, loaded and status members become `isPremiumDefault`, `isTrueDefault`, `showSnackBar` and `pagerAdapter`. Several of these new names don't describe their role. Examples are `hasColors` standing in for the end flag, `isColorFilterEnabled` for the loading flag, and `columnCount` for the ad interval. I need to confirm in each class that the field I write really is the one its scroll listener and empty-state logic read. If one is wrong, paging could stall or repeat without any compile error. The new Latest handler, for instance, uses `hasColors` as its loading mark, so I can't assume the same meaning carries over to other classes.

The new adapter constructor takes `ArrayList<PostItem>`, but the screens hold a list that deliberately contains nulls as native-ad slots. I'll cast `posts`/`items` to `ArrayList<PostItem>`. That is only an unchecked cast, so it relies on the backing list actually being an `ArrayList` at runtime, which I need to verify in each screen. The adapter also has to keep tolerating null entries. The ad-slot rule stays the same: after each added post, when `AdsHelper.isEnabled(..., "post_native")` holds and the count since the last null is a multiple of the interval, a null is appended.

`target` becomes `@JvmField`. Probably some Java code in the new packages sets or reads it as a plain field rather than through accessors. Making it a field avoids needing a getter and setter on that side. The login path only needs its renamed members: `userPrefs`, `emailField`, `rememberCheckBox`, `passwordField` and `fromSource`. The three editor writes and the choice between finishing and opening the main activity stay as they are.

A test should cover the following. Kind 7 builds the adapter and schedules the layout animation on the first page when the refresh flag is false, and only notifies on later pages. A null slot appears after every interval-th post when native ads are enabled. An empty page sets the end flag, sets the no-data message and refreshes the empty view. A non-"1" reply shows the server-not-connected message, and the loading flag is cleared either way. On the login path, success with `fromSource == "app"` finishes the activity, and otherwise it opens the main screen.